The status menu code that builds the dropdown items (restore, new request, refresh, open, regenerate and the extra action) clutters every call with explicit casts to Function0 on click handlers that probably already have that type. The same noise shows up across other screens. This makes the long DropdownMenuItem calls harder to read and review, and it hides where a cast actually matters. I want these redundant casts gone so the calls read cleanly. Menu behaviour, click handling and the composer flag values must stay exactly as they are.

Right now each branch of the status menu calls androidx.compose.material3 DropdownMenuItem with a text lambda, a click handler, an icon lambda, a run of nulls and false, the composer, a computed flags int and 500. The click handler is always wrapped in a cast to kotlin.jvm.functions.Function0. This covers action in the showAction branch, onClickRequest in the restore, new-request, refresh and regenerate branches, and onClickOpen in the open branch. The comments nearby explain the bit shifts in the flags. They say nothing about why the casts exist, and I don't think any reason is needed.

The likely cause is that action, onClickRequest and onClickOpen are already declared as Function0. If so, the cast only restates the type and adds a checkcast that cannot fail. I still need to check each declaration before dropping its cast. If any of them is typed wider, say as Object, removing the cast will break compilation. That is the outcome I want, because the compiler is the check here. Nothing can change silently at runtime.

I am leaving the Function2 casts on the text and icon arguments alone, both the StatusLabels fields and the rememberComposableLambda result. I don't know the declared types of those StatusLabels fields without looking, and one of the neighbouring screens drops a Function2 cast on a singleton lambda only where it is clearly redundant. Keeping this step to the Function0 click handlers keeps it small and easy to check. The Function2 casts can be a separate pass once the field types are confirmed. I am also not touching the flag expressions. The `((i3 >> 3) & 112) | 3078` for the extra action, `((i3 << 3) & 112) | 3078` for the request-driven items, and `(i3 & 112) | 3078` for open all stay as they are, along with the trailing 500 and the replace-group keys such as 1896631130, 1896643951, 1896656913 and -1332656171. Those encode slot and stability information, and the cast cleanup has no reason to affect them.

The same cleanup goes into the other screens so the style stays consistent. In those screens, ErrorBanner.show will receive its dismiss and confirm actions without a Function0 cast. composer.consume results for LocalContext, LocalFocusManager, LocalSoftwareKeyboardController and LocalLifecycleOwner will be assigned without casts, which probably depends on consume being generic over the local's type. The onClickSave argument to EditReservationScreen loses its cast too. The casts that turn Object values from rememberedValue into Function0, such as clearErrorAction2 and confirmAction, have to stay, since those really do narrow an Object.

On edge cases: the open branch picks its label resource with showAction ? 2131952864 : 2131952867, and regenerate only appears when allowRegenerateApprovedRequest is true. Neither depends on the casts. Null handlers don't matter either, because a cast on null passes, so removing it changes nothing there. The only real risk is a declaration that turns out not to be Function0, and compilation catches that.

For testing, a clean compile is the first gate. After that, a UI test of the menu should pin down that each item appears for the right id: restore in the first branch, new request when id is -1, refresh for ids 3 and 4, open plus regenerate for ids 2, 7, 5 and 6 when allowed. It should also check that tapping each item calls the matching handler, and that the extra action shows only when showAction is set. Snapshot or recomposition-count checks would confirm that the unchanged flag values still let items skip as before.